The parameters of `getPidByUidUrl` are named `pn` and `rn`, but they fill the `count` and `start` query parameters. That naming makes it easy to pass values in the wrong order or misread what the URL asks for. The names should match what they mean, with no change in behaviour.

Right now `getPidByUidUrl(long cid, int pn, int rn)` builds a URL from the web base URL, the common params and `f=web&type=get_pid_by_uid`. It then appends `&uid=` with `cid`, `&count=` with `pn` and `&start=` with `rn`. The names `pn` and `rn` read like page number and row count, so a caller would probably assume the first int is a page index and the second a page size. In fact the first is the count and the second is the start offset.

I'll rename them to `count` and `start` so they match the query keys. I'll keep the positional order as it is, because swapping positions would silently break every existing caller, while a rename is invisible to them. The same names go into the `SwordProxy.proxyMoreArgs` argument array. The order stays cid, count, start, so whatever handles proxy id 10451 gets the same positions as before.

Callers that pass page-style values still need a look, because the confusion may already have caused mistakes there. A test should check that `getPidByUidUrl(cid, 20, 40)` puts `count=20` before `start=40`.